In the openCameraOrAlbumCommon handling of OpenCameraOrAlbumCommon, the local variable holding the parsed request JSON is named pramObj, which reads like a typo. It should get a clearer, conventional name so the method is easier to read and maintain. Behaviour must not change.

The method parses the incoming param string into a JSONObject held in a local called pramObj. It then checks that the context is an Activity, reads the "type" field with optInt, and registers the callback in OpenCameraOrAlbum.PENDING under the key 6100 + type before switching on type. The name pramObj looks like a misspelling of "param" and makes people stop and wonder whether it means something. I'll rename it to json. That is short, and in this method it is clear, because there is only one parsed object.

Renaming to paramObj would also work, but it sits too close to the existing param string parameter. json keeps the raw string and the parsed object apart. Since this is a local variable, only its declaration, its assignment inside the try, and the optInt read need to change. I should still check the rest of the method, including the switch cases, for any other use of pramObj. Existing tests should pass as they are, because parsing, the error path for a missing or non-Activity context, and the PENDING key all stay the same.